On the device list screen, the tile sizes use a hard-coded 10 instead of the configured margin. If the margin value changes, or differs from 10, the tiles no longer fit two to a row. The existing-device tiles and the add-device tile then overflow or leave gaps. Tile size should always follow the margin actually applied, so the grid stays correct whatever margin is configured.

Today the existing-device tile width is set to halfScreenWidth - 10 * 2. Its inner info layout height, which makes the info area square, uses the same expression. The add-device tile uses it for both width and height. Yet every one of these tiles gets its margins from marginWidth. The comment's arithmetic (540 - 20 = 520, plus 10 + 10 back to 540) only works when marginWidth is exactly 10. If marginWidth is anything else, perhaps because it is scaled for density, width plus margins no longer adds up to half the screen. The second tile in each row then gets clipped or pushed, and the add tile no longer lines up with the rest.

The fix is to subtract marginWidth * 2 wherever 10 * 2 appears. That covers the existing tile's width, the info layout's height, and the add tile's width and height. Then size and margins come from one value. I keep the square shape by using the same expression for width and height. I don't add a new constant, because marginWidth is already the value being applied. A test or manual check should cover a few marginWidth values and confirm that two tiles plus their margins equal the screen width, with the info area and add tile still square. I should also check where marginWidth is computed, to make sure it is in pixels like halfScreenWidth.